The login screen still reads the Android context through a bare field, AndroidCompositionLocals_androidKt.b, whose meaning is unclear. It also declares its full-size modifier as the concrete FillElement type. Other screens are moving to the named LocalContext accessor and the general modifier type. This screen should follow them so the code reads consistently and does not depend on layout internals.

In LoginScreenKt the composable takes the Context with composer.consume(AndroidCompositionLocals_androidKt.b). The name b says nothing about what it holds. It only works because the field happens to be the local-context composition local. I will swap it for getLocalContext(), the accessor that AttachmentPicker, AuthNestedGraphContent, CrashUtils, AppUtils and DebugPanelLambda are switching to. The consume call and the Context cast stay as they are. The group structure around it also stays, so the remembered slot positions the comment warns about do not move. I will not keep the field with a comment, because every other call site is converging on the accessor.

The fill modifier comes from androidx.compose.foundation.layout.d_2.a and is typed as FillElement, which ties the screen to a concrete layout element class. I will type it as w1.r_2, the modifier type the other screens use for d_2.a and d_2.c. That should only compile if d_2.a is a w1.r_2, which the field's declared type still needs a look to confirm. The FillElement import is then unused and goes, but LayoutWeightElement stays. A test should check that the login screen still gets a non-null context and lays out full width.